The factory classes in the appsearch sync package, RemoveDocument_Factory among them, implement and take parameters of single-letter types like d_2 and a_2 from packages such as ig and jg. It is unclear what these types are. Each factory should instead declare its real dependency-injection interfaces, so the code reads clearly and matches the other generated factories.

RemoveDocument_Factory implements d_2 from ig. It holds its SearchSession source in a field typed a_2 from jg. Its constructor and static create both take that a_2. The get method calls searchSessionProvider.get(), casts the result to SearchSession and passes it to newInstance. That is the shape of a Dagger factory over a javax.inject provider, so d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will import those two types and use them for the implemented interface, the field, the constructor parameter and the create parameter. The get and newInstance logic stays as it is, with the raw types and the cast.

Other factories use a different pair of aliases, M7.d_2 and N7.a_2, so I will not just rename the ig and jg classes. Pointing every factory at the real types removes both sets together. The same edit has to go into FlushDocument_Factory, SaveDocument_Factory, SaveDocumentImpl_Factory and the persistence, logger and daemonapp factories. Whether the ig, jg, M7 and N7 classes are still referenced anywhere else still needs a look before anyone deletes them. A test should build a RemoveDocument_Factory from a javax.inject.Provider that returns a SearchSession stub. It should check that the factory is a dagger Factory and that get() gives an instance built from that session.